The test javadocs cite internal "Job N" numbers, such as "Job 12" and "Job 10" in MenuTest. Those numbers mean nothing to anyone outside that tracking scheme. Each comment should instead say plainly what behaviour the test covers, so it makes sense without any outside reference.

In MenuTest, two javadocs open with a job number. escapeLeadsToQuitOrBackToTheMenu starts with "Job 12:" and tutorialAndHelp starts with "Job 10:". After that label, each comment already describes the behaviour fully: Esc opening ExitDialog or QuitDialog, and Rules1 paging through to the consent prompt. The label adds nothing a reader can use, and it ties the comment to a numbering scheme that may not last. So I drop the prefix, capitalise the first word, and leave the description as it is.

The same cleanup is needed in the sibling tests. MyDialogTest and StartTest have the same kind of label. PlayRulesTest mentions "jobs 4 and 5" in the middle of a sentence, so there I reword it to "Move and undo rules". I'll search the test sources for other "Job" references. Only comments change, so the test methods and assertions stay the same and no new test is needed. The suite should simply still compile and pass.